When the game switches songs, the previous MIDI player is only deallocated, not closed, so its resources are never fully released. Each new song should close the old player, and the round test should cover this, including for a song stopped partway through.

Today, when a new song starts in Pacman, any existing this.music player gets deallocate() and is then dropped. Deallocate only returns the player to the REALIZED state. It still holds its stream and whatever the MIDI implementation keeps around, and that adds up over many song changes. Calling close() instead moves it to CLOSED and releases everything, and since the reference is nulled straight afterwards, nothing needs a reusable player. The catch is stopMusic, which probably leaves the player stopped but not closed, and the next song must still dispose of it.

The existing test only waits for a non-null music player and currentSong to become 4, which would pass either way. I'll build a player from /long.mid, start and stop it so it matches a stopMusic leftover, and install it as Game.s.music inside Game.edit along with putGhostOnPlayer(0). Then I'll wait for a different music object and song 4, and assert that the old player's state is Player.CLOSED.